If the app start never creates the deep-link instance, opening an activity crashes: the plugin's start handling and building a session both assume the instance exists. The activity should open normally instead, no session should start, a warning should be logged, and any session callback should get an error. This matters for apps or tests that launch without the instance set up.

Right now `sessionBuilder` passes `instanceOrNull!!` into `SessionBuilder`, and the plugin's `handleOnStart` also does `getInstance()!!`. With no instance, either one throws a null-pointer error as soon as the activity starts. I could have `sessionBuilder` return null, but then every caller would need its own check. I would rather keep the builder non-null and let it hold a nullable `DrawableLocals`. Then `b()` decides: with no instance it logs a warning through `BranchLogger`, hands the callback a `BranchError` ("session has not been initialized", -101), and returns before touching `sessionParams` or `sessionUri`. The callback is optional, so that call stays null-safe.

In the plugin, `branch` becomes nullable. The context lookup becomes `branch?.context`, and the attribution block is already guarded by the non-null check on that context. The `enqueue` call also needs a safe call so it compiles. The KDoc should say that no session starts without an instance. For the test, the launch helper should skip `requireInstance` when the key is null. The new case should pin down that launching a known link without an instance does not crash and emits no `onDeeplinkRequest` event.